When someone leaves the forgot-password screen while a reset request is still running, the cancelled coroutine is caught by the catch-all exception handler and treated as a failure. It should not be reported as a "Bağlantı hatası". Cancellation should go on up as cancellation, so that only real failures show an error.

In ForgotPasswordScreen the reset request runs in scope.launch inside a try with a single catch for Exception, which sets error to "Bağlantı hatası". CancellationException is an Exception, so when leaving the screen cancels the coroutine, that handler swallows it and writes the error state as if the connection had failed. The repository result itself is either AppResult.Ok or AppResult.Err. The repository's error wrapper also has a general Exception branch that would have turned the cancellation into an Err, so it needs the same fix. The same goes for the runCatching wrapper around syncBestHost.

I am adding a catch for CancellationException, placed before the generic handler, that rethrows it. The finally block still resets loading. I prefer this to narrowing the catch to specific exception types, because the catch-all is meant to cover unknown failures. The comment above the block should be updated to say that cancellation propagates. A test should cancel the coroutine during forgotPassword and check that error stays unset and that a real exception still gives "Bağlantı hatası".